After deleting or unhiding files in the vault, the file list sometimes still shows the entries that were just removed, and they only go away after a later refresh. The list should drop every deleted or unhidden file straight away, every time. Separately, each tap on the security info menu item should show exactly one dialog with the chosen question and answer. Right now, listeners left over from earlier taps can pile up and show extra dialogs when new password details arrive. Both problems make the vault look wrong or noisy to the user.

In `onFileDeleted` and `onFilesUnhide`, the activity calls `viewModel.deleteSingleFilesDetails` once per affected file and then calls `updateItems()` right away. The view model launches each deletion in `viewModelScope` on `Dispatchers.IO` and returns nothing. That means the reload can read the table before the rows are gone, and the list keeps showing stale entries. The fix is to make the reload wait for the deletions to finish.

I'll have `deleteSingleFilesDetails` return the `Job` that `launch` produces. It becomes an expression body, so callers keep the same call shape and just receive the job. In the activity, I gather the jobs into a list. `onFileDeleted` uses an `ArrayList<Job>` across its branches. The success and failure branches are identical, and I leave that as it is. `onFilesUnhide` can simply `map` over `files.data`. Then I launch in `lifecycleScope`, call `joinAll()`, and only then call `updateItems()`. I considered a suspend function with `withContext(IO)`, but that would force every caller to suspend. Returning the job keeps the view model's scope in charge of the deletion, so it survives even if the activity goes away while we wait. `clearSelectionMode(false)` still runs immediately, since the existing comment explains the reload repaints the whole list anyway. If no file was selected, the job list is empty, `joinAll` returns at once, and the reload still happens. The unhide path keys on `fileHiddenName ?: ""`, and that stays as it is.

For security info, the present code launches a coroutine that calls `collectLatest` on `passwordSingleDetails`. The existing comment says it runs until the flow completes or the activity's scope is cancelled. Judging by the test's use of `replayCache`, this is probably a shared flow that never completes. So every tap adds another collector that lives as long as the activity, and each later emission opens one dialog per earlier tap. I'll take one value with `first()` after `getSinglePasswordDetails(1)` and hand it to `SecurityInfoAction`. I'll also update the comment to say that each tap takes one answer and then stops collecting. I need to check the `first` import; `collectLatest` may now be unused. One caveat: `first()` may pick up an older replayed value before the new query lands. That is still a single dialog per tap, with data for the same row.

For tests, the security test should tap twice and assert that exactly one new dialog appears per tap, with the expected question and answer. It should wait for a fresh replayed value so that a leftover listener would have had its chance to fire. A list test should loop over several rounds: delete one hidden file and unhide another, then assert the rows match what is left right after each operation. The `rows` helper needs to return nothing when the RecyclerView is hidden, because the list probably hides itself once it is empty.

Apart from the view model and the vault tests, the other files changing alongside this are unrelated to this activity's logic.